Callers of the interstitial helper that wait for its callback before moving on are not told when a shown ad is closed. The callback only reports a load failure or a skip, so a flow that waits for it can stall whenever an ad actually appears. The app helper also relies on a set of thin wrapper holders for resources, strings, images, dialogs and flags, while the rest of the project is moving to R resources and standard utilities. It should report every outcome through one result, close included, and use the same resources and utilities as the rest of the app. The main screen also needs one setup step for the app context, ad configuration, icon and package name.

The helper that shows a cached interstitial builds an ad listener with three hooks. On close it calls only `activity.onAdDismissed()`. On show it calls `onAdDisplayed()`. On a failed load it forwards the status code to the caller's `onAdNotLoaded`. When the counter decides to skip the ad, the caller gets `onAdNotLoaded(-2)`. So a caller that continues its own flow from this callback hears about failures and skips, but never about an ad that was shown and then closed. That gap is the real bug. Any screen that waits on the callback before navigating probably stays put after the user closes an ad.

I want one completion hook, `onComplete(int)`, that fires on every terminal outcome. Close sends 0, a failure passes its status code through unchanged, and a counter skip keeps sending -2. The null check on `callback` stays on every path, because callers may pass none. I am not adding a separate "closed" method, because callers would then need two handlers for "the ad flow is over", and that split is how the gap appeared. The listener hooks themselves become `onAdShown` and `onAdFailed`, so the ad listener interface elsewhere has to carry those names. Every implementer of the old callback method needs updating to the new one, and I still need to search the project for those implementers.

The second part is consolidation. Right now the helper goes through `ByteDecoder`, `AppHelper`, `AdBlockFlags`, `StringChecks`, `StringIds`, `ViewIds`, `LayoutIds2`, `ImageLoader`, `ImageRequest`, `ColorCompat`, `AppDialog` and `AdInstanceHolder`. Other classes, FanAdManager for example, are switching to `R.*` and `TextUtils`. I will use those directly here as well:
- `Base64` replaces the decoder, with DEFAULT for the primary variant and URL_SAFE for the secondary.
- `AppUtils` supplies the package name and installed checks.
- `TextUtils.isEmpty` replaces `StringChecks`.
- Glide, with `DiskCacheStrategy.AUTOMATIC`, replaces the image loader.
- `ContextCompat.getColor` replaces `ColorCompat`.
- `AlertDialog2` is the dialog builder.
- `AppFlags.isAdFree` is the ad-removal flag.
- `Utils.getApp().startActivity` opens the store.

The alternative is to keep the wrappers and fix only the callback. That would leave this file as the last user of holders the rest of the code is abandoning, so I am moving it across now. The promo logic does not change: installed apps are still filtered out, an empty country filter still matches everywhere, a leading "!" still means exclusion, "abc" is still the fallback country, skippable promos are still honored, and the plain leave dialog still appears when no promo shows.

I am also adding a static `init(activity, icon, packageName)` for the main screen. It initializes `Utils` with the application, calls `AdConfigHelper.init`, and stores `appIcon` and `appPackageName`. Today that setup is probably scattered across callers. Having one entry point means `Utils.getApp()`, which the store launch, the APK path and image loading all depend on, is ready before any of them run.

Some edge cases need checking:
- Starting the store intent from the application context probably needs FLAG_ACTIVITY_NEW_TASK. I need to confirm that `openAppStore` sets it.
- The rate dialog still takes its name from `R.string.app_name`. Its builder's `setMode` now sets the dialog icon, so the `mode` callers pass should be an icon resource.
- The Glide chain keeps the same placeholder, error drawable and 0.5 thumbnail as before.

Tests should pin down the callback contract with a fake ad listener:
- Close calls `onComplete(0)` exactly once.
- A failure passes its code through.
- A counter skip calls `onComplete(-2)`.
- A null callback never throws.

They should also check that both decode variants return the expected UTF-8 text for known encoded inputs, and that `init` sets the icon and package name. Finally, with an injected country and installed list, the promo selection should still include and exclude the same promos as today.